MongoApplier still holds some temporary locals that are assigned once and used right away. In the "vote" branches, a parsed rate is kept in a variable just to compare it with zero. In the friend-deletion path, a column spec is fetched into a variable just to rename it. The blob-to-string helper builds a string into a variable and then returns it. These locals add noise to a class that is already long and repetitive. I want them inlined so those spots are shorter and easier to scan. Behaviour must stay exactly the same, including the exceptions thrown on bad input.

In several "vote" branches the code sets rate to 0L and parses value into parsedRate. If parsedRate equals rate it sets rate to null, and otherwise it parses value a second time with Long.valueOf. The comment says a vote of "0" gives a null rate and "7" gives 7, and that a non-numeric vote makes Long.valueOf throw NumberFormatException. The parsedRate local serves only the condition. Putting Long.valueOf(value) directly into the equals call keeps the same evaluation order. The parse still runs first, so a bad value still throws at that same point, before the else branch.

I considered reusing the parsed value in the else branch, which would remove the second parse. It is tempting because the code clearly parses twice. But that changes the shape of every vote branch more than a plain inline does. This change is meant only to remove the one-use variables, so the duplicate parse stays as it is. Since equals compares against the rate declared as a Long, Long-versus-Integer boxing cannot change the result.

In the delete path that builds the $pull commands, the user_id/userId and friend_id/friendId branches store keySpecs.get(i) in a ColumnSpec local c and call setName on it. Calling keySpecs.get(i).setName directly renames the same object in the list. The comment depends on this: key specs are renamed before ensureIndexes, so an index built later uses userId and friendId. The rename is in place either way, so that ordering still holds. The blob helper just returns new String(byteArray) directly. It still uses the platform default charset, and the length <= 0 early return of "" is unchanged.

Nothing else in the class needs to change, since every removed local was scoped to its block. A test should check three things. Vote values "0", "7" and a non-numeric string should give null, 7 and NumberFormatException, in each insert, update and delete branch. After a delete row is processed, the key specs should be renamed to userId and friendId. The blob helper should return "" for an empty blob and the expected text for a non-empty one.